In the home screen code that loads banner/news ("berita") data, the list collecting each parsed news entry has an unclear name, `meraw2`, in both the pager-based banner path and the RecyclerView-based banner path. Someone reading these blocks has no way to tell from the name what the list holds or how it relates to `beritaJson` and `hmBerita`. The list should have a descriptive name that says it holds the news items. That makes these two near-duplicate blocks easier to read and maintain. Behaviour must stay exactly the same.

Both banner-loading blocks follow the same pattern. They read the count under key "1001" and, only if it is greater than zero, create an ArrayList of HashMaps. They iterate over the JSONArray under "0101" (`beritaJson`) and build one `hmBerita` map per entry, with keys such as "jenis" and "link" (the latter taken from "linkweb"). Each map is appended to the list. In the first block the list goes to `BannerAdapter` for the `pager`, which is null-checked. In the second block it goes to `BannerRecyclerAdapter`, which uses either `item_banner_recycler` with a plain horizontal `LinearLayoutManager` when `layoutType` is "2", or `item_banner_recycler_fancy` with `CenterZoomLayoutManager` otherwise.

The problem is only the name of the list. `meraw2` tells a reader nothing about what it holds, and its meaning is unclear. The surrounding names are built on "berita": `beritaJson`, `beritaObj`, `hmBerita`. So I'll rename the list `beritaList`, which fits that scheme and makes the data flow from JSON array to map to list to adapter read naturally.

I considered extracting the duplicated parsing loop into a shared helper, since the two blocks are nearly identical. That is a bigger structural change, though. The loops are not identical either: the first sets more keys per map than the second, judging by the line counts. A rename keeps the change mechanical and easy to review, and a later refactor can build on clearer names. I'm also keeping the `final` modifier and the exact generic type as they are. Changing them isn't needed here, and the `final` might matter if the list is captured by a lambda or anonymous class elsewhere in these blocks.

Each list is a local variable scoped inside its own `if (totalData > 0)` block, so using the same new name in both blocks causes no clash. I need to update every reference in each block: the declaration, the `add(hmBerita)` call, and the adapter constructor calls. That is one adapter call in the pager path and two in the recycler path, one per branch of the `layoutType` check. Any later use in these blocks, for example inside the pager's auto-scroll or the indicator update, still needs a look. If any reference to `meraw2` is left, compilation will fail, which makes a missed spot obvious. Nothing outside these scopes should refer to the name, because it is local.

Behaviour must not change, so tests should confirm that the pager and the recycler banners still get the same number of items, in the same order, with the same map contents, for a sample payload. They should also confirm that a zero "1001" count still skips list creation and adapter setup. A successful build is the main guard that the rename is complete.